In B1006VoteA, `addLocalReply` names its parameter and a local variable "title", but both hold reply content, not a title. That misleads readers who are checking the duplicate-reply logic. Rename them to say what they hold, with behaviour left exactly as it is.

`addLocalReply` takes a string that ends up in `replyData.content`, so calling it `title` is wrong. Inside, `title1` holds the `content` of the first reply in `replyLists.get(selectedCommentPos)`. It is compared with `pendingReply` so a reply already present in the loaded list is not added twice. In that case `pendingReply` is set to null and the method returns. Having `title` and `title1` next to each other also suggests they are related values, which they aren't. One is the new reply text and the other is the text of the already-loaded first reply.

I'll rename the parameter to `content` and the local to `firstReply`, and update the one assignment to `replyData.content`. This is a pure rename. The guard conditions, including `replyLists.size() > selectedCommentPos`, stay the same, and so does the early return. Callers pass the argument by position, so they need no change. No new test is needed, though an existing test of the duplicate-skip path, if there is one, should still pass unchanged.